The custom Glide wrapper classes, GlideRequestBuilder, RequestOptionsBuilder and GlideRequestManager, use meaningless parameter names in their overridden methods and constructors: single letters like i, l, c, q, k, j and f, or generic names like arg, arg0, arg1 and bmap. When someone reads these classes, or sees parameter hints and generated docs in an IDE, nothing says what each argument is. Names like isMemoryCach, and requestManager used for a Lifecycle, are actively misleading. Please give every parameter a descriptive name that matches what it holds. Signatures and behaviour must stay exactly as they are.

Each method in GlideRequestBuilder does one thing. It overrides a method from com.bumptech.glide.RequestBuilder, calls super with the same argument, and either casts the result back to GlideRequestBuilder<TranscodeType> or, in listener, returns this. The constructor forwards its four arguments to super. The logic is fine. The problem is purely how it reads. Parameter names such as i, l, c, q, k, j, f, arg, arg0, arg1 and bmap carry no information. In override(int arg0, int arg1), a reader cannot even tell which value is width and which is height without checking the superclass.

Java parameter names are not part of a method's signature. Renaming them cannot change overload resolution, override matching or binary compatibility, and no caller can depend on them. That makes this a safe, purely local cleanup. The one thing to get right is that each new name is used in the super call too, so every method body still compiles and forwards the same value.

I want names that describe the value, not its type. The constructor becomes glide, requestManager, transcodeClass and context. override gets width and height. The placeholder and error int overloads both take resourceId, and the Drawable overloads of placeholder and load take drawable. The rest follow the same rule: sizeMultiplier, strategy for both diskCacheStrategy and downsample, requestListener for listener and addListener, value for set, options for apply, bytes, priority, skip, resourceClass, signature, bitmap and transformation.

A few names shadow something. The parameter named signature in signature(Key) has the same name as the method, and priority and sizeMultiplier do the same. Java has no trouble with that, since methods and variables live in separate namespaces, and the super calls still refer to the parameter. If RequestBuilder has fields with those names, a parameter would hide them inside the method body. These bodies never read a field, so nothing changes.

The same naming problem exists in the sibling classes, and it is worth fixing them together so the vocabulary stays consistent. In RequestOptionsBuilder, diskCacheStrategy(q), error(r), placeholder(r), placeholder(o), priority(p), signature(k), decode(c) and downsample(s) take the same names I am choosing for GlideRequestBuilder. set's resourceEx becomes value, onlyRetrieveFromCache's isK becomes flag, and skipMemoryCache's isMemoryCach becomes skip. In GlideRequestManager, the constructor currently calls its Lifecycle parameter requestManager, which is wrong and confusing. It becomes glide, lifecycle, treeNode and context. Its load(Object s) and load(String s) become model and string. Any other overrides in these files that still use throwaway names probably need a look as well.

No new behaviour is introduced, so no new test is needed. Compiling the project confirms that each renamed parameter is used consistently in its body, and the existing image-loading paths keep exercising the forwarding. If I wanted extra assurance, a small check could confirm that override passes width and height through in the same order, and that the chained builder calls still return the subclass type. Neither of these changes here.